In the push service, the alarm description that ends up in the notification is held in a variable called strJson. That name is misleading. By the time the notification is built, the value is never JSON. It is a localized sentence chosen by alarm type, such as video cover, equipment fault, video loss, probe, or the motion text for every other type. The same name is also used for the text parameter of myNotify. Anyone reading or changing this path will likely assume a JSON payload is being parsed or passed along. I want the naming to describe what the value really is, with no change in behaviour.

Today the handler for an alarm message reads message.getMessage() into a local called strJson. It then overwrites that local in every branch of the if/else chain on message.getType(). The four named types, NPC_D_MON_ALARM_TYPE_VIDEO_BLIND, DEV_FAULT, VIDEO_LOSS and PROBE, each map to their own string resource, and the final else maps to alarminfo_move. The original message text is therefore never used. The variable always holds a human-readable string resource when it reaches myNotify(devName, strJson, message). Inside myNotify, the parameter of the same name becomes the ticker text of the Notification and the second half of the "devName:text" content line passed to setLatestEventInfo.

The problem is only the name. strJson suggests a serialized payload, which invites someone to parse it or to pass raw server data through. I'll rename both the local in the handler and the parameter of myNotify to alarmText, so the two sites read the same. I considered removing the initial getMessage() assignment, since every branch overwrites it. That would be a behavioural tidy-up, though, even if harmless, and I'd rather keep this strictly a rename. Whether getMessage() has side effects also still needs a look. Restructuring the chain into a switch or a lookup table is likewise out of scope.

The rename touches the declaration, the five branch assignments, the call to myNotify, the method signature, the Notification constructor and the setLatestEventInfo call. myNotify is public. Changing a parameter name in Java does not affect callers, so other callers, if any, need no edits. Still, I should search the project for other references to myNotify in case anything relies on it reflectively, which is unlikely. The comments near myNotify about ckwurao, ckvoice and the app_name request code don't mention the variable, so they stay as they are.

Since nothing observable changes, a test should pin down that mapping and formatting are identical. For each of the four named types and for some other type, the notification ticker should equal the matching localized string. The content text should be the device name, a colon, then that string. The notification id should stay R.string.app_name, so that a second alarm replaces the first. If these checks pass before and after, the rename is confirmed to be behaviour-neutral.